Several activities (course sign list, admin course list, comment submit and comment summary) spell out the fully qualified `android.view.View` for click listeners and visibility constants. This makes the code noisy and inconsistent with the rest of the classes. Use the short `View` name throughout so the code reads cleanly. Runtime behaviour must not change.

Right now `CourseSignListActivity` wires the back button with an anonymous `android.view.View.OnClickListener` that calls `finish()`. After clearing the adapter, it toggles between the no-data image and the list using `android.view.View.VISIBLE` and `GONE`. When the list is null or empty it shows the image and hides the list. Otherwise it does the reverse and adds the items. I only want to shorten the names, so every one of those paths must stay exactly the same. I'm keeping the anonymous classes rather than switching to lambdas, because that would be a separate change and depends on the project's language level.

The main risk is name resolution. The short `View` must mean `android.view.View` in each file, which needs an import of it. It also must not clash with another imported class called `View`. I still need to check the imports in each activity. `CommentSummaryActivity` already declares `View onCreateView(ViewGroup parent)`, so it probably resolves there already. The same edit goes into the admin course list and comment submit screens, including the dialog buttons in the latter. The checks are that the project compiles, that the empty and non-empty list cases toggle visibility as before, and that the back button still finishes the activity.